The way the settings screen picks its storage directory is hard to follow. It holds the same path in several temporary variables (fileName, file_path) before it reaches baseDir. I want this tidied so each branch works directly on baseDir, with exactly the same behaviour as today.

Right now the settings code reads pref_dir. If the value is not "DEFAULT", it copies it into baseDir, then into fileName, and creates that directory if it is missing. If the value is "DEFAULT", it builds a file_path from the external storage directory plus the foldername string and creates it if needed. It then assigns that to baseDir at the end and stores file_path back into pref_dir. The extra names add nothing and make it look as if the paths might differ. I'll assign baseDir directly in both branches and use it for the exists check, the mkdir and the editor.putString call. That is simpler than pulling out a helper, since each branch has only a few lines.

Behaviour has to stay the same. The stored preference must be the same string as before. mkdir is still called only when the directory is missing, and its result is still not checked. A test should confirm that with a DEFAULT preference, pref_dir ends up holding the external-storage path. With a custom preference, baseDir should equal that value and the directory should be created.